The player fragment no longer compiles against the current project layout. The details-screen binding is now generated under a different package. The next-episode countdown layout exposes its root container under a new id. The offline partner lookup used when replaying content has moved to the provider configuration store. The fragment needs to follow these moves so the player builds again. The countdown overlay should still appear when a next episode exists and hide on reset, and replay should still resolve the provider's cached auth details.

Right now the fragment imports FragmentDetailsBinding from a bare databinding package. It reaches the countdown overlay's root through nextEpisodeCountdownContainer.clRoot. On replay it reads partner details from DeboardedPartnerCache.cachedMapView. It then keys into that map with the lowercased provider name to find the playable content and its auth type, falling back to NONE. Other files have moved these pieces. The binding class now lives under com.zennezo.databinding. The countdown layout's root view is now called rootLayout, so the generated field changes with it. Partner configuration is now served by util.ProviderConfigStore.getAvailableProviders(). Until the fragment follows, it will not build.

I keep every call site's behaviour and only repoint the references. The countdown root is shown only when hasNextEpisode() is true, just after playerView is hidden. It is hidden again in the reset path, which also cancels the timer and shows playerView. Both uses need the rename, or one branch leaves a stale reference. For the provider lookup I swap the source, not the logic. The indexing by providerKey and the NONE default stay as they are. That means getAvailableProviders() has to return something indexable by a lowercase string key, the same way cachedMapView was used. I still need to check its return type and key casing. Other imports from the bare databinding package, like LayoutWatchlistToastBinding, may need the same move and are worth a look.

A test should confirm three things. With a next episode present, completion shows the countdown root and hides the player view. Reset hides the countdown root again. Replaying a title whose provider is in the store resolves its auth type, while an unknown provider falls back to NONE.